The activity that hosts a single fragment chosen by intent extras calls its library APIs through short, unclear method names such as s(), c(), i(), j(), u(), r() and l(). Its injection hook calls a method named for the base class, not the activity. Nobody can tell from reading it what each call does, and it probably does not line up with the fragment, action bar and back-dispatcher APIs the project builds against. The activity should use readable, standard calls and keep exactly its current behaviour. That behaviour covers tag reuse, replace on a new intent, the up button and toolbar visibility.

Today the activity builds a tag from the fragment class name and the args bundle, then opens a transaction through fragmentManager.s(). If no fragment has that tag, it adds one with transaction.c(...). If the tagged fragment is detached, it reattaches it with i(...). It finishes with j(). In onNewIntent it looks up or creates the fragment the same way, then calls u(...).j(), which replaces whatever is in the container. The up button calls getSupportActionBar().r(true) only when args are present. The home menu item calls getOnBackPressedDispatcher().l(). Each of these short names maps to a well-known call. I read them as beginTransaction, add, attach, commit, replace, setDisplayHomeAsUpEnabled and onBackPressed, and those are the names I write.

I could keep the short calls and just add comments, but that leaves code that probably does not compile against the real library types and is still unreadable. So I name the standard methods directly. The tag helper becomes ViewUtils.keyWithBundleHash. That name says what the helper does: it keys on the class name plus a hash of the bundle. Injection moves from injectBaseAdActivity to an inject(this) overload. SettingsActivity and DetailsActivity make the same switch, so ActivityComponent probably needs an overloaded inject for each of these activity types. That interface, and the other callers of the old ViewUtils helper, still need a look.

None of this should change what the activity does. The add-only-if-missing path in onCreate stays. So does the attach path for a detached fragment and the unconditional replace in onNewIntent, which runs even when the tag already exists. Both paths keep one commit each. The args null check still decides whether the up button is enabled. SHOW_TOOLBAR still defaults to true. Null className or null args feed into the tag helper exactly as before. I keep the surrounding comments, since they still describe the behaviour.

A test should pin these cases down. Recreating the activity with the same extras must find the existing fragment, not add a second one. A new intent must replace the container's fragment and update getIntent(). A detached fragment with the same tag must be reattached. With args present, the up button must be enabled, and pressing home must go through the back dispatcher so registered callbacks run. Without args, the toolbar must stay visible and the up button must stay off.